The camera analytics events pass their shared event metadata around as a Lottie animation-library `MutablePair`. That ties analytics code to an unrelated UI dependency and hides what the value actually holds. The metadata should be a dedicated, purpose-named type used consistently by every event.

Right now `PostCapturePanoramaEvent.postProcessData` takes a `com.airbnb.lottie.model.MutablePair` as its event map, as do the abstract method in `PostCaptureEvent` and every `addData` and `getSessionSeqId` override across the LogEvent subclasses. A comment in `UserExitAppEvent` says reads of the backing Bundle are done while holding a byte array in `pair.first`. So the pair is really a Bundle plus a lock object, borrowed from an animation library. I am replacing it with `SynchronizedBundle` in the analytics package. That needs no import, and it keeps one shared type rather than a local wrapper in each class.

The override signatures must move together. That means `LogEvent`, `PostCaptureEvent`'s abstract `postProcessData`, and all subclasses, since any mismatch breaks compilation. Callers that build the pair, and any code reading `first` or `second`, still need a look so the locking behaviour stays the same. A test should check that the panorama and other post-capture events still fill the upload bundle the same way given a `SynchronizedBundle`.